The game's view and activity classes are full of casts that do nothing: `(float)` on values that are already float or are widened anyway on assignment, `(float) 0` passed to float parameters, `(long)` on literals added to `System.currentTimeMillis()`, `(int) -1` passed to an int parameter. They make the layout and timing arithmetic harder to read and draw IDE warnings. I want these redundant casts gone across the game screen, the intro view and the end activity. Every computed position, size, speed and timer value must stay exactly as it is today.

The layout code in the game view computes screen positions with a lot of ceremony. The jail and hospital are centred by subtracting `jail_width / (float) 2` and `hospital_width / (float) 2`, although those widths are stored as floats straight after scaling. The figure starts at `(float) breite + (float) 1`, the curtain edges are `(float) (breite / 2)`, bitmaps are drawn at `(float) 0, (float) 0`, and the round timers add `(long) 130000`, `(long) 10000`, `(long) 75000` and similar values to `System.currentTimeMillis()`. None of these casts changes a result. They only add noise, and the IDE flags them.

I want to remove only casts that cannot change the value, and leave every cast that narrows. The expressions that multiply by a double literal, such as `breite * 0.485`, `hoehe - 1.5 * uebergabe_container.getHeight()` or `background.getHeight() * 0.61`, produce a double and need their outer `(float)` to be assigned to a float field, so those stay. The casts I remove are the ones the compiler would insert anyway. Examples are an int or long literal promoted in a long addition, an int promoted to float on assignment or on comparison with a float such as `con_1_x + ... < 0`, and a float divided by the int literal 2.

Integer division is the case I have to read most carefully. `(float) (breite / 2)` casts after the division, so whatever type `breite` has, dropping the cast leaves the quotient the same. The cast never made the division fractional. The same holds for `container_figur_y`. There `(float) (hoehe / 2)` becomes `hoehe / 2`, and the height term `container_figur.getHeight() / 2` was always an int division. Keeping the values identical is the aim, so I do not "fix" any of these into float division. In `anzeigetext_x - (float) (testzahl / 2)`, `testzahl` comes from `measureText`, which returns a float, so the cast there does nothing either. For plain assignments such as `alrabex_1_y = ursprung_alrabex_y`, `zeit = zeit + ...` in the end activity and `x3`/`y3` in the intro view, dropping the cast only compiles if the source expression is already float. That is probably true, and the compiler will confirm it. If it fails, the cast was doing real narrowing and has to go back. The `Rect.set` calls take ints, so `(int) -1` is just `-1`.

A few spots keep casts for now, such as `(float) 0` on `vorhang_2_x1` and `metal_y_2`, and `(long) 5000` on `time_add1`. They are harmless, and I won't widen this pass to cover them.

The same cleanup applies to the intro view's scale factors and speeds. `speed_punkx` and `speed_kingx` already divide by `22f`, and `y_speed` already uses `350f` and `6f`, so the outer `(float)` wraps a value that is already float. The end activity's distance adjustment loses its cast too. There are no signature changes, so no callers need touching.

Since behaviour must not change, a test should pin down the computed geometry for a fixed screen size. For given `breite`, `hoehe` and bitmap sizes, `jail_x`, `jail_y`, `hospital_x`, `hospital_y`, the curtain rectangles `vorhang_z1`/`vorhang_z2`, `metaltor_z`, `container_figur_x`/`_y` and the `uebergabe_con_x`/`_y` spawn positions should equal what the current code yields. That includes odd widths, where integer halving truncates. The timer fields should still be exactly 130000, 10000, 75000, 50000 and 40000/45000/50000 ms ahead of the current time. A clean compile with no new warnings is the other check.